The comment editor's keyboard-send listener still points at the anonymous class VodDetailOtherActivity$33$1. That class is being replaced by a named binder for the comment dialog. The listener has to keep compiling and keep working against that binder. Sending a comment from the keyboard should behave exactly as before.

CommentEditorActionListener keeps an outer reference typed as VodDetailOtherActivity$33$1 and takes one in its constructor. The comment file says the activity is reached through outer.outer.activity. The send-comment bottom dialog is now bound by a named class, OtherCommentDialogBinder. That class holds its own outer, an OtherWriteCommentClickListener. Any listener still typed against the old anonymous name will fail to compile once that name goes away. The fix is to retype both the field and the constructor parameter as OtherCommentDialogBinder. tvSend and dialog stay as they are.

I'm not adding an interface or passing the activity in directly. The outer.outer.activity chain still works because the binder's outer is the click listener that opened the dialog, which should carry the activity reference. CommentSendClickListener gets the same retyping so both send paths agree. The binder's onBind probably constructs both listeners, so that is worth checking. A test should check that pressing the keyboard action sends the text in tvSend through the same path as before.